The Beanshell launcher misreports its own setup and chokes on bare result lines. When the client downloads and installs fine, `initialize` still records those two steps with the failure code, so anyone reading the steps sees red on a good setup. A script that writes a tagged line with nothing after the tag, such as "open: [Success]", makes `run` report the test as failed even though nothing failed. The result file is also left open after it is read. Success steps should read as successes, bare tagged lines should pass with an empty message, and the file should be released.

In `initialize`, every step is built with a literal result code. The two "succeeded" entries for client download and silent install use `(short)2`, the same code as the matching "failed" entries just above them. The overall `CReturnStatus` is still 1, so callers that look only at the top-level result don't notice. Anyone walking the execution steps does, because a clean setup shows two failed steps. These two codes should be 1, matching the other success steps in the file such as "run: result file found".

In `run`, the result file is read line by line. For each tag the message is taken as `line.substring(index + offset, line.length())`, with an offset of 10 for "[Success]" and "[Failure]" and 6 for "[Log]". `readLine` strips the newline. On a line that ends right at the tag's closing bracket, the start offset is therefore one past the end of the string and `substring` throws. That exception lands in the surrounding catch, which adds an "Exception whle parsing" step and sets `testFailed`. So a harmless "open: [Success]" fails the whole test.

The smallest fix is to clamp the start index with `Math.min(index + offset, line.length())` in all three branches. A missing message then becomes an empty string instead of an exception. It keeps the existing substring-and-truncate shape and treats all three tags the same way. I'd rather not add a separate length check per branch. `CTextUtils.left` on an empty string probably just returns it, but I should confirm that. The step name slicing with `index - 2` is unaffected for a line like "open: [Success]".

The `FileInputStream` is opened inside the try and never closed, on either the normal path or the exception path. I'll declare it before the try, initialised to null, and close it in a finally that swallows close errors. I'm not switching to try-with-resources because I want to keep the existing catch, which records the parse exception as a step. Closing the underlying stream is enough even though a `BufferedReader` wraps it. The other launcher's `run` has the same unclosed `FileInputStream` around its console output file, so it gets the identical finally block for consistency.

The test should go through `BeanshellLauncherTest` end to end. It needs a dummy installer script in an uploads folder and a Beanshell script that writes only "open: [Success]" to log.txt and then creates test_completed.txt. It should assert that `initialize` returns 1 and that every one of its execution steps has result 1, which pins the download and install codes. It should then assert that `run` returns 1, which pins the bare-tag parsing. Closing the stream is hard to observe directly, so this test covers it only implicitly.